Our screens that build lists with DslAdapter each fill their rows through a different local wrapper: one uses setupItems, another configureAdapter, search goes through updateAdapter and hand-rolled empty-state helpers, and the add-row call differs by screen (one passes the adapter in explicitly). The inconsistency makes the list code hard to read and move between screens. It also ties us to wrappers that shadow features the library already provides. I want the policy detail, search and product filter lists to fill and refresh in one consistent way, with the same rows, order and empty behaviour as now.

In the policy detail screen, each emission builds a fresh DslAdapter and fills it inside adapter.setupItems. For every group in groupList it adds a PolicyDetailGroupTitleAdapterItem, with only the first group's title marked as first. It then adds the content rows for that group, based on policyDetailGroupType. Base info, policyholder, insured, beneficiary and payment each get one row. Product info gets one row for main_insurance and then one per additional_insurance entry, in list order. The rows are added with addItem, and the other screens do the same thing under other names: configureAdapter in ProductFilterPopup, and updateAdapter(adapter) in SearchActivity, where addItem also takes the adapter as a first argument. These are probably thin project extensions over the same library. Having several of them with different shapes is the whole problem.

The fix that needs the least new code is to call the library directly. I will replace the wrapper blocks with adapter.render and each addItem with dslItem, importing com.angcyo.dsladapter.dslItem in each file that uses it. In search, showEmptyStatus and hideEmptyStatus become adapter.toEmpty() and adapter.toNone(). I considered the other route the code suggests, which is keeping one of the existing wrappers and pointing every screen at it. That would still leave a project-local layer that renames library calls and adds nothing. I don't know what each wrapper does internally, for example whether it notifies the adapter. So I still need to check that render gives the same refresh behaviour before I delete them.

The body of each block does not change. Every row keeps the same configuration lambda: context, title, and the model casts such as item.data as BaseInfoModel. Groups stay in groupList order, the title comes before its content, the main insurance row comes before the additional ones, and a null additional_insurance still adds nothing. In search, the early return on empty or null data still runs before clearItems, so an empty result only switches to the empty state and leaves the existing rows alone. The product filter popup still calls clearItems inside postDelayed before rendering, in both of its branches.

Other screens import DslAdapter too, and at least one more needs the dslItem import. Any file still calling the old helpers will fail to compile once they are removed, which makes the remaining call sites easy to find. Whether the helper definitions can be deleted outright depends on nothing else using them, and that still needs a look.

A test should check the row sequence for a mixed groupList. It should assert title, content, title, content in order, with only the first title flagged as first, and that product info yields the main row followed by each additional row. For search, empty or null data should put the adapter in the empty state and keep its items, while non-empty data should clear the empty state and give one row per model. For the filter popup, each model should give exactly one title row and one condition row.